For the launcher app, the device id that BaseInfo reports is read by passing an unrelated entry of StatisticsHelper.propertyDelegates as the receiver. That ties it to the list's index order. The read should stand on its own, and the launcher check should go through AppUtils.

Today BaseInfo picks the id source from the isLauncherApp extension on the service. For the launcher, it builds a PreferenceDelegate for InstallationProvider.UDID_KEY with a default of "". It then calls getValue with StatisticsHelper.propertyDelegates[1] as thisRef and null as the property. That index has nothing to do with the udid key, so reordering the list could silently break this. Other apps still get the id from StatisticsHelper.queryShareValue(service, "udid"), and that path stays as it is.

The reworked delegate accepts a nullable property and ignores thisRef. It reads by its own name and default, so passing this as the receiver is enough and nothing needs borrowing. I call AppUtils.isLauncherApp(service) in place of the extension. Other callers of the extension, and any remaining users of propertyDelegates, probably still need a look. A test should pin down two things. For the launcher, a stored udid is returned, or "" when none is stored. For other apps, the query path is still used.